When a MyCard top-up fails, whether the order request throws, the network times out, the server reply is empty or malformed, or the session has expired, the game is never told. The purchase hangs with no outcome. Every failed MyCard attempt should end as a purchase failure to the purchase listener.

In PayOptionClickHandler, the branch for payment type 3 with the large top-up button sets context and trade info on MyCardPayManager and calls requestGameOrder with the serial, PIN and host.purchaseListener. If that throws, the empty catch swallows it, and the comment there admits the user gets nothing. The listener is handed on into the request, yet no failure path ever reports back through it. So the caller waiting on a result is left pending forever.

I'm not replacing the empty catch with a toast, because the real need is a definite outcome for the listener. I'm calling host.purchaseListener.onPurchaseFailure() after a null check, since the listener may be absent. The same gap exists in MyCardOrderCallback and MyCardPayCallback. The timeout, missing-field, expired-session, error-code and JSON-parse branches there show a toast or dismiss the progress dialog and then return silently, so each of those needs the same guarded call. A test should force requestGameOrder to throw, and feed each callback an empty, malformed or error response, and check that onPurchaseFailure fires once, with nothing thrown when the listener is null.